In BeanMethodInfo, the method that turns a getter or setter into its matching BeanFieldInfo stores the new object in a local variable only to return it on the next line. This adds noise for readers. The method should return the field info directly, with no change in behaviour.

Right now, when isGetter() holds, the method strips the "is" or "get" prefix. It picks index 2 or 3 depending on whether the name starts with "is", decapitalizes the rest, and builds a BeanFieldInfo with the method's type and 0. When isSetter() holds, it strips "set" and uses the canonical type of the single parameter, _parameters.get(0).get(1). In both branches the object goes into a local fieldInfo, a blank line follows, and then it is returned. Any other method gets null. The temporary serves no purpose, so I will return the constructor call directly in each branch.

The arguments stay exactly the same, so the name derivation, the types, the flag value 0 and the null fallthrough do not change. I'll keep the setter comment that explains index 1. Existing tests that check "setFoo" gives "foo", and that an "is" getter and a "get" getter map to the right names and types, should still pass with no edits.